When a page inside the in-app web view follows an "intent://" link that is malformed, Intent.parseUri throws and the app crashes. A bad link from a web page should never take down the app. It should be handled gracefully, the same way an intent link without a usable fallback is handled today.

Inside shouldOverrideUrlLoading, any url starting with "intent://" goes straight to Intent.parseUri with URI_INTENT_SCHEME. The result is then read for the "browser_fallback_url" extra, and loadUrl is called on it when it is present. parseUri throws URISyntaxException when the string cannot be parsed. Nothing catches it, so it escapes the WebViewClient callback and crashes the process. The downstream code already treats the intent as nullable through intent?.getStringExtra. So the simplest fix is to make the parse an expression that yields null on URISyntaxException and reuse that existing path. I'd rather not wrap the whole branch in a try, because that would hide other failures.

I catch only URISyntaxException, not Exception, so unrelated bugs still surface. With a null intent, the fallback is null. Whatever the code after the fallback check does with a missing fallback then applies here too. That part still needs a look to confirm it doesn't act on the intent. A test should load a malformed intent:// URL and check that there is no crash. A second test should check that a valid intent with a browser_fallback_url still loads the fallback.